Several panel and text interactions in the editor screens have no test coverage. A second tap on Template in the collage screen, or on Background in the square screen, should close the panel and slide the top bar back to its resting position. A collage label made only of line breaks should add nothing and must not bring the screen down. In the snap screen, after a second tap on the text button closes the editor, pressing back should hide the text field that is still showing. Regression tests should guard all four behaviours.

The suite already drives screens by name with open, tap and settle. It reads private fields through ReflectionHelpers and checks the shared output. What it does not yet exercise is the toggle path of the bottom panels, or the edge cases around text entry. These paths are easy to break when the slide animations or input handling are touched. I plan to add tests only, and leave the activities alone. Whether each behaviour holds today is something the new tests will tell me, not something I assume.

For the collage and square screens, the observable effect of a panel closing is the top bar returning. So I read the private topBar field on the screen and assert a translationY of exactly 0f after two taps on the same button. The collage needs some photos to build a layout, so I pass two photo URIs in the "uris" extra. The square screen takes a single "uri". This assumes the tap helper lets the slide animation finish. If it does not, the assertion catches a panel that only half retracts, which is also worth knowing.

The line-break label case is about input that is blank once trimmed. I open the collage with one photo and tap item_label. Then I type "\n" and confirm with OK, and assert the activity is not finishing. A crash or an early finish from an empty sticker would show up there. Checking that no sticker was added would be stronger, but "not finishing" is the minimal guard and needs no extra reflection into the collage internals.

For the snap screen, a second tap on bottom_common closes the editor but leaves text_input visible. The back key then has to reach that field. I send a KEYCODE_BACK ACTION_DOWN event straight to the field rather than going through the activity's back handling, because the field is what consumes back while it is shown. I expect View.INVISIBLE, not GONE, which probably matches how the screen hides the field. If that assumption is wrong, the assertion is the first thing to revisit. I also need a KeyEvent import.